The playback-speed screen still uses the old `com.lornelix.core.databinding.FragmentSaveVideoPlaybackSpeedBinding`. The other fragments now take their view bindings from the `app.ui.binding` package, under names without the `Fragment` prefix. Move this screen to the same binding so the codebase uses one consistent set of binding classes and the old ones can be retired.

Today `PlaybackSpeedFragment` extends `BindingFragment` with `FragmentSaveVideoPlaybackSpeedBinding` and passes its `::inflate`. The other fragments being touched are moving from `com.lornelix.core.databinding`, `databinding` or `app.ui.binding.Fragment*` names to `app.ui.binding` classes. A second `PlaybackSpeedFragment` is also switching to `app.ui.binding.SavePlaybackSpeedBinding`. To stay in step, I swap the import and both places in the supertype where the binding type and its `inflate` reference appear. I keep the `BindingFragment` base rather than copying the manual `onCreateView`/`viewBinding` pattern the other variant uses. The base already handles inflation, and only the type name differs.

The generated class probably comes from a renamed layout. I need to confirm that `SavePlaybackSpeedBinding` exposes the same view IDs this fragment reads, such as the toolbar and the recycler used with `SpacingItemDecoration`, and that its `inflate` signature still matches what `BindingFragment` expects. Nothing else in the file's behaviour should change. A test only has to show the screen still inflates, lists speeds and returns the tapped one as a fragment result.